The capture step listener still refers to the fragment through an opaque type named `bw`. It uses that type when it reads the fragment's view and when it binds the fragment to the flag manager for dismissal or a snackbar. Related classes are moving to the AndroidX `Fragment` type, and this listener should do the same. The aim is readable code that stays consistent with its neighbours, with no change in behaviour.

Today `CaptureStepListener` casts `fragment` to `bw` in four places. In the capture branch it reads `.O` for the view and, when the result is false, calls `peer.bindFragment(...).dismiss()`. In the auto-import branch it calls `flagManager.bindFragment(...).showSnackbar(2131427827)` when permission is not granted, and reads `.O` again to reveal `R.id.analytics_opt_in_layout`. The other peers, such as `HomeFragmentPeer` and `IntroPageChangeListener`, now cast to `androidx.fragment.app.Fragment`. The `bw` name is unclear, and it stops this file from reading like its neighbours. I will swap the cast type to `Fragment` and import it. I will also import `com.google.area120.paperwork.android.R` explicitly, because the file already uses `R.id.analytics_opt_in_layout`.

The casts stay unchecked, as before. The null-view guards stay as they are: with no view, nothing is started or shown. The Boolean unboxing also stays, so it still throws on a null or non-Boolean result. I still need to check that `FlagManager.bindFragment` accepts a `Fragment`, and that the `.O` field is reachable through that type. A test should confirm that the false result dismisses, that a denied permission shows the snackbar, and that a null view leaves things untouched in both branches.